The account mapper decides whether to blank an account's bill-pay and plastic-card values by asking a separate bill-pay utility for the feature flag. It should read the flag from the app's central configuration instead, so every part of the app sees the same setting.

Today `AccountMapper` imports `BillPayUtils` and calls `BillPayUtils.isBillPayEnabled()`. When that returns false, it sets the account number's bill-pay value and `plasticCardValue` to empty strings. The rest of the app's feature switches probably come from `AppConfig`, which already offers an `isBillPayEnabled()`. Keeping a second route through `BillPayUtils` risks the mapper and other screens disagreeing about whether bill pay is on. I am switching the import and the call to `AppConfig`, and leaving the blanking logic itself alone. I considered keeping `BillPayUtils` as a thin wrapper, but that only keeps two names for one switch.

Before switching, I still need to confirm that `AppConfig.isBillPayEnabled()` has the same meaning and default as the old call, especially when the config value is missing. I also need to check whether anything else still calls `BillPayUtils`. A test should drive the flag through `AppConfig` and pin down two cases. With the flag off, both values come out blank. With the flag on, both values are left as they were.